The feedback screen's image picker result check hard-codes the request code 11 instead of using the value the shared picture-selection helper launches with. If that helper's code ever changes, picked images would be silently ignored. The screen should always stay in step with the helper.

Right now onActivityResult in FeedbackActi compares requestCode against the literal 11 and, on RESULT_OK, takes the first path from the "result" string list and uploads a shrunken copy through viewModel.uploadImg. The comment above it says 11 belongs to selectPic. That number is duplicated knowledge. Nothing ties it to what selectPic actually passes when it starts the picker, so one side could drift without the other noticing.

I want a single named constant, SELECT_PHOTO_CODE, that lives next to selectPic in the utils package and that both sides reference. selectPic probably needs to be updated to launch with it, and other screens that call selectPic may also match 11 and need a look. The constant should keep the value 11 so current behaviour does not change. The comment still mentions "Request 11", so it should probably be reworded to name the constant. A test should check that a RESULT_OK result carrying the constant's code triggers an upload, and that other codes or a cancelled result do not.